On the subscribe record screen, if loading more records fails, the page counter stays advanced. The next load-more then skips a page and those records never show up. A failed load-more should leave paging where it was, so the user can retry and get the missing page.

In the load-more listener, `p` is incremented before `getData()` runs, and nothing rolls it back. The `onFailure` callback of `bookGetList` only calls `hideAll()` and shows the retry toast. After one network failure, the next pull asks for `p + 1`, and the page that failed is skipped for good. I could move the increment into the success path instead. But `getData()` reads `p` directly as the page to request, so the increment has to happen before the call. The simplest fix is to decrement `p` in `onFailure`.

I guard the decrement with `p > 1` so a failed first load or refresh never pushes the page below 1. The comment in the listener also needs to say that `p` is rolled back on failure. The success path probably has its own error branches that should get the same look. A test should fail a load-more call and then check that the retry requests the same page number, and that a failed first page leaves `p` at 1.